The premium paywall screen has deep link markers that carry no paths. That leaves it unclear which URLs should open it. It should answer to "premium/paywall" on the app scheme, the directory scheme and the web domain, so notifications and links reach the paywall reliably.

Right now PremiumPaywallActivity is tagged with a bare @AppDirDeepLink. Its DeepLinkTaskBuilder.intentFromNotification carries bare @AppDeepLink and @WebDeepLink. None of these says which path it serves. The annotation classes are becoming DeepLinkDispatch specs that take a vararg of paths: qanda:// for app links, qandadir:// for directory links, and http/https on the web domain for web links. Once that happens, each use can state its paths. I am keeping the paywall on "premium/paywall" for both the app and directory schemes. The web form needs a leading slash, "/premium/paywall", to match how the home and community detail screens write their web paths.

I am leaving the annotations where they already are. The class-level directory link goes straight to the activity. The static builder still builds the task stack for app and web links, so those keep their back-stack behaviour. One thing I'm unsure of: LocalStore is built from the context inside that builder, so it probably still works when the builder is invoked by the dispatcher. PremiumWebActivity uses "premium/paylp", so the two paths must not collide. A test should resolve qanda://premium/paywall, qandadir://premium/paywall and both web prefixes to the expected targets.